The app-start test harness cannot follow some links on the app's web pages. Its link:text step only recognises anchors whose href is in double quotes, so single-quoted links are never found. Links whose href is a script call into the app's BOX bridge are treated as ordinary URLs and resolved against the page address, so the bridge is never called. The harness also loses track of which page a WebView is showing once a script runs over it. The step should act on these links as a tap would, so that bridge-driven flows can be tested.

Today followLink reads the shown page's HTML with a pattern that only accepts double-quoted href values. For each anchor it strips inner tags from the text and compares the result to the wanted label. It resolves the href against the current page URL and hands that URL to the WebViewClient's shouldOverrideUrlLoading, falling back to loadUrl. A single-quoted href simply doesn't match. A "javascript:BOX.…" href becomes a nonsense URL resolved against the page. I'll have the pattern capture the opening quote and use a backreference, so either quote style works and the href and text groups move to 2 and 3. When the href starts with "javascript:BOX." I'll route it to the bridge through callBridge instead. I strip that prefix, which is 15 characters long, and drop double quotes and semicolons, so what's left is the bare call. It's worth checking that callBridge parses calls in that shape, including calls with arguments.

The second problem is page tracking. A page's script, and probably the bridge call itself, may run straight away through loadUrl("javascript:…") on the same WebView. If the current page URL comes from the last URL loaded, the script URL replaces the real page and shownUrl and shown then give the wrong answer. Rather than change every call site, I'll add a Robolectric shadow of WebView, extending ShadowWebView. It overrides loadUrl with headers and records each non-javascript URL in sPageUrls, keyed by the real WebView, before calling super. I'll register it in the class-level @Config shadows so every test in StartApp gets it. I also need to confirm that the single-argument loadUrl reaches this overload, and that shownUrl reads sPageUrls.

A test should tap a page link that calls BOX and assert the bridge's effect. It should also check that after the script runs, the harness still reports the original page, and that a single-quoted link is followed like a double-quoted one.